Several cache lookups in the app's database access layer only take non-null keys: location id, smart-device unique id or device id, language tag, model id and audio language. The values callers hold for these are often nullable, such as the selected location id or a device's model id. Every call site then has to guard or force-unwrap before it can ask the cache anything, which is noisy and can crash. Callers should be able to pass a missing key directly and get the ordinary "nothing cached" answer: null, an empty list, or no rows deleted.

Today the AppDao methods getUserLocationFriendsContacts, getArloSmartDeviceCache, getSimilarArloSmartDeviceCache, getArloSmartDeviceCacheByLanguageTag, getDevicePermissions, getAudioFilesByLanguage and removeAudioFilesByLanguage declare their key as a plain String. The returns already fit the "maybe nothing" case: a nullable entity for single-row lookups, a list for the multi-row lookups, and no return value for the delete. The feed provider exposes currentLocationId as String?, the widget-add fragment takes a nullable locationId, and model-id checks take String?. So anyone feeding those values into the DAO has to unwrap them first. The mismatch is in the parameter types, not in the queries.

I could keep the DAO strict and make each caller check for null and return early. That spreads the same small guard across many places. SQL already answers the question for me. `column = NULL` and `column LIKE NULL` are never true, so a null bind matches no row. The SELECTs return null or an empty list, and the DELETE in removeAudioFilesByLanguage removes nothing. That is exactly the "not cached" result callers already handle. So I widen the parameters to String? and leave the query text alone. Userid-keyed methods such as removeUserLocationFriendsContacts keep a non-null String, because callers always have a user id.

getSimilarArloSmartDeviceCache is different because it builds its pattern in Kotlin rather than binding the raw argument. String templating turns null into the text "null", so the pattern becomes "%null%". That does not match nothing: it matches any uniqueId containing that text. I want to note this and check whether any caller can actually reach this method with null. A test should record what happens here, so the behaviour is visible rather than assumed.

Room binds a nullable argument with bindNull, but that only works if the DAO implementation class checks for null before binding. AppDao_Impl still needs a look to confirm each of these methods binds null correctly instead of calling bindString with a null value. The table definitions declare userLocationFriendsContacts.locationId as TEXT NOT NULL. That is fine, since a null key is only used in a WHERE clause and never stored. Callers that currently use `!!` or early returns can be simplified later, but they keep working unchanged because a non-null String still fits a String? parameter.

Tests should run against an in-memory database. Each widened lookup should return null or an empty list when given null, even when rows exist. removeAudioFilesByLanguage(null) should leave existing rows in place. Non-null keys should keep returning the same rows as before, including the case-insensitive LIKE match on audio language. getSimilarArloSmartDeviceCache with a null device id needs its own case that makes clear which row, if any, comes back.